The live room controller contract no longer matches the code that uses it. The room's bottom sheet and the AIQA game reach into the controller under their own names for room info, the current song, background, blacklist, mixer settings, mic mute, readiness, playback position, an external audio source, chat, mic seats and the link-mic controller. None of these are declared, so those callers cannot compile against the interface. The controller also claims an odd, unclear lifecycle supertype instead of the standard lifecycle event observer. The contract should declare everything these callers need, so that one implementation serves them all and can be tested directly.

Today `LiveRoomController` bundles the session, queue, countdown, message, user, gift and playback contracts. It also exposes a `roomInfo` flow, `updateRoomInfo` and a `notices` shared flow. Its lifecycle supertype is written as `androidx.lifecycle.r_2`, a name whose meaning is unclear. Whatever it resolves to, the room needs to react to host lifecycle events, and `androidx.lifecycle.LifecycleEventObserver` is the standard type for that. I am switching to it so that any owner can register the controller directly.

The larger gap is vocabulary. The bottom sheet and the AIQA code (its inform handler, accompaniment volume builder and pending-sync suspend logic) call the room by names the interface never declared. Examples are `observeInfo`, `roomInfoFlow`, `updateInfo`, `currentVolume`, `readyFlow`, `positionMillis`, `showSongAIQA` and `startExternalSource`. I could rename every call site to the existing members. That touches code I do not want to destabilise, and several callers use different names for the same thing. So where an alias is a pure synonym, I declare it as a default method on the interface: `observeInfo` and `roomInfoFlow` return `roomInfo`, `updateInfo` forwards to `updateRoomInfo`, and `currentVolume` forwards to `getVolume`. This keeps one source of truth.

The genuinely new capabilities stay abstract. These are the current-song and room-background flows, blacklist updates, and the mixer getters and setters for volume, speed, pitch level, reverb, echo, treble, bass, voice volume and key. They also include mic mute, switch flags, AIQA and speech-recognition state, the external source controls, accompaniment and mic volume, queue size, chat sending, mic join and removal, and `linkMicController`. `roomId` also becomes an interface member, which the implementation satisfies with a constructor `override val roomId`.

A few edge cases are worth care. `linkMicController` is a `StateFlow` of a nullable controller, and it must be null whenever there is no current song, so callers have to handle that. `key` is read as a `Float` but set through `setKey(Int)`. That asymmetry is probably what callers expect, but the implementation must convert consistently. The new members pull in `SongAIQA`, `AIQAWebView`, `LinkMicController`, `RoomBgState` and `LiveSong`, and each of these needs a look to confirm it resolves where the interface is compiled. `LiveRoomControllerImpl` has to implement every abstract addition.

Tests should cover the contract, not just compile it. AIQA tests fake the controller with a `java.lang.reflect.Proxy`. A proxy routes default methods through its handler too, so the fake must answer alias names like `roomInfoFlow` and `currentVolume` itself rather than rely on the default bodies. A room test should create the real implementation and call `enter`. It should then check that `readyFlow()` turns true, and that the aliases return the same state as `roomInfo`. Finally, it should confirm that text messages reach registered listeners, and release with force afterwards so rooms do not leak between tests.